The nickname settings screen passes the raw integer 8 to setVisibility in several places. One spot even carries a comment explaining that 8 means View.GONE. These magic numbers are hard to read and invite mistakes. The visibility calls should use the named View constants, with unchanged behaviour, to match the cleanup being done across the module.

In SettingNicknameActivity, supportText is hidden in onCreate with setVisibility(8), behind a comment that says 8 is View.GONE. deleteButton gets setVisibility(8) when there is no existing nickname, and supportText gets it again in the text-change branch where no warning is shown. Elsewhere in the same class the code already uses View.VISIBLE and View.GONE, for example deleteButton.setVisibility(View.VISIBLE) and the deleteButton hide in the showingWarning branch. So the file mixes both styles. The bare 8 only reads correctly because of that comment.

I'll replace each 8 with View.GONE. I'll keep the part of the comment that explains the purpose, that the hint appears only after input is filtered or truncated, and drop the part that decodes the number. View is probably already imported, since View.VISIBLE is referenced here, so no import change should be needed. Because View.GONE is 8, runtime behaviour is identical. There is nothing new for a test to pin down. Other files in the module get the same treatment for GONE, VISIBLE, RESULT_OK and text-size units.